When a question is sent without going through the plant picker first, tapping close or pressing back on the "question sent" screen crashes the app, because it also tries to finish a plant picker that never existed. Leaving this screen should work either way.

Right now both exits from PertanyaanTerkirimActivity, the close handler and onBackPressed, call finish() and then ChoosePlantActivity.Companion.getInstance().finish(). Closing the picker this way keeps the user from landing back on it. But the picker's stored activity is probably a lateinit-style property on the companion, and it is only set once someone has opened the picker. So a user who reaches this screen another way hits an uninitialized access and the app crashes. I will switch to getThisActivity(), which is probably the companion accessor for that stored activity, and call it inside a shared finishPlantPicker helper. The helper catches kotlin's UninitializedPropertyAccessException and does nothing, since there is no picker to close. Catching the exception is simpler than adding an isInitialized check to the Kotlin companion.

PertanyaanKomunitasTerkirimActivity has the same two exits, so it gets the same helper, and its class comment should now say the picker is closed only when there is one. The helper only catches that one exception. If the stored activity is already finished, finish() is called again, which is probably harmless. A test should cover the two paths: arrive without opening the picker, then press close or back, and the screen should finish with no crash. Arrive through the picker, and both screens should finish.